When the background process that runs the external Glide sort command fails to start or is interrupted, the node just prints a stack trace and keeps going. It then reports confusing downstream errors, or none at all, instead of the real cause. Failures in the launch thread should make the node fail with the original exception, set its error status and log the views. Temporary readers should also be released when execution aborts on missing output or cancellation, so resources don't leak.

Right now the anonymous execThread builds and runs the command line, and it catches IOException and InterruptedException by calling printStackTrace. Nothing propagates back to the executing thread. After the wait loop, execution carries on as if the process had run, reaches the output-reading stage, and probably fails later with a misleading "Output files not found." or similar. The cause is that the worker thread has no channel for reporting its failure.

A run() method can't throw checked exceptions, so I'll capture the failure in a final one-element Exception array (execFailure) declared before the thread, the same pattern the code already uses for m_procArr and the other holder arrays. After the cancel check and before the output-processing block, I check execFailure[0]. If it is set, I call setStatus(Status.ERROR) and MAEFileUtils.logViewsOnError with logger, viewShouldLogOnError and viewText, which matches how other error paths log, and then rethrow the captured exception so the user sees the real IOException or InterruptedException. Cancellation still takes precedence because its check runs first. That is fine, since a cancel may itself interrupt the process.

Separately, the "Output files not found." path and the cancel path inside the reading loop throw without releasing allTempReaders. I'll call MAEFileUtils.clearReaders(allTempReaders) before each throw. A test should pin down that a launch failure, such as a missing executable, surfaces as the thrown IOException with ERROR status rather than a downstream missing-output error. It should also check that readers are cleared on cancel and when output is missing.